Loaders currently build on separate copies of the API loader base class in different packages, each reporting results under different method names. I want every loader, including the answer list one, to share one base class and one way of reporting, so their behaviour stays consistent.

AnswerListLoader extends the ApiLoader from app.presenter.loader. Its ApiObserver callback hands the unwrapped data.getData() to deliverResult and any failure to deliverError. Some other loaders extend a copy under app.main.core.presenter.loader, and the copies use different names for the same step, such as deliverResult in some places and deliverSuccess in others. I am moving all loaders onto the single base class in app.core.common.data.loader. That base reports outcomes through notifySuccess and notifyError, and its teardown hook is cancel rather than release. For this file, that means a new import and renaming the two calls. I am not adding a forwarding alias in the old packages, because keeping two vocabularies alive is the problem I am trying to remove.

The existing behaviour must not change. A null data field still reaches listeners as null, as the comment says, and errors still go through unchanged. Every other subclass and caller of the old packages has to move in the same sweep, and any release overrides need renaming. I still need to check whether this loader has one. A test should check two things: that a success reply with null data delivers null to a registered listener, and that a failure delivers exactly the same Throwable.